In the theme picker, the check mark that shows the current theme goes stale. When a user opens a built-in theme from one of the lists, applies it on its detail screen and comes back, the mark stays on the previously active theme. The new theme gets no mark until the screen is rebuilt. Coming back to the theme picker should always show the mark on whichever theme is now active, in both the pattern list and the number list. This matters because the mark is the only place the picker tells the user which theme they are using.

On resume, ThemeActivity works out the current themeId, falling back to 1 in one branch. That value does not reach the ThemeListFragment instances that are already showing. Their grids keep the marks they drew when they first loaded, so after applying a theme from DefaultThemeDetailActivity and returning, the old mark is still visible. The fix I have in mind is in that same resume path: right after themeId is settled, go through getSupportFragmentManager().getFragments() and call refreshThemes() on each ThemeListFragment. That makes both lists redraw from the new id. I prefer this to having each fragment read the preference on its own in its resume, because the activity already owns the decision about the current theme, including the fallback. Doing it in one place keeps the two lists consistent. I still need to check that refreshThemes() is cheap enough to run on every resume and that it is harmless when a list has not finished loading yet.

The existing helper marked() in ThemeListTest has a flaw. It builds fresh item views through grid.getAdapter().getView(i, null, grid). Those views reflect the adapter's state, not what the grid actually shows, so a stale grid would still pass. I'll change it to idle the main looper and then read grid.getChildAt(i) for each laid-out child. It then checks the tiles the user sees.

The test should pin down the full round trip. The starting marks stay as they are: [true, false] for patterns and [false, false] for numbers. Then the test clicks the icon of the first number tile, builds the DefaultThemeDetailActivity from the next started intent, and presses apply. It cycles the original activity through pause, stop, restart and resume, which means keeping the ActivityController instead of only calling get(). After that, patterns should read [false, false] and numbers [true, false], showing the mark moved and was not duplicated.